Cancelling the coroutine that runs the Dropbox sign-in on Android gets swallowed by the generic exception handler. It is logged as a launch failure and turned into a failed token result, and a stale pending result may be left behind. Cancellation should propagate normally and leave no pending state.

Right now the sign-in flow in AndroidDropboxAuthClient keeps a CompletableDeferred in pendingResult. It launches the custom tab and waits, with a timeout, for the redirect to complete that deferred. Everything sits inside a try whose catch takes any Exception, logs "Failed to launch Dropbox sign-in tab", and returns a DropboxAuthTokens failure value. CancellationException is an Exception, so when the caller's scope is cancelled the coroutine does not stop cooperatively. Instead it reports a bogus launch failure and hands back a result nobody should use.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one. It clears pendingResult only if it still refers to this call's deferred, then rethrows. The identity check matters because a newer sign-in may already have replaced pendingResult, and that one must not be wiped. Rethrowing, rather than returning a value, keeps structured concurrency intact. Tests should check three things: a cancelled sign-in throws CancellationException, it clears its own pendingResult, and it leaves a newer one alone.